The shake, sway and drift motions in MoveControlData jump when their phase angle passes 360. The angle feeds Math.sin as radians, and the code snaps it back to 0, so the sine leaps from wherever it was to 0. On long-running wallpapers this makes shaking or sliding images twitch. After the wrap, each motion should carry on smoothly along its sine. Separately, an increasing rotation driven by a negative increment never resets.

Today getRotateAngle in SHAKE mode computes maxAngle·sin(rotateAngle), advances rotateAngle, and sets it to 0 once it exceeds 360. getTranslateX and getTranslateY do the same with moveAngleX and moveAngleY. The 360 reads like a degree limit, but Math.sin takes radians. So 360 is just some point partway through a cycle, and resetting to 0 there puts the output at sin(0) no matter where the wave was. That is the visible jump. Lowering the threshold to 2π would also work, but it means touching every comparison. The smaller fix is to keep the >360 check and take the angle modulo 2π on wrap. That leaves sin unchanged, because a multiple of 2π drops out, and the value stays bounded. Since the check is strictly greater than 360 and the remainder is always below 2π, the wrapped angle never re-triggers straight away. As before, negative increments never reach the threshold in these sine paths. Float rounding in the remainder is negligible.

INCREATE is different. Its angle is used directly as a rotation, so resetting to 0 is fine there. But a negative rotateAngleIncreate grows without bound, so I compare Math.abs(rotateAngle) against 360. PicMoveData has the same sine wrap pattern and needs the same modulo fix. The Javadoc should describe the new wrap. A test should step the motions past 360 many times and check that each output still equals the amplitude times the sine of the accumulated phase.